Code reaches the engine's shared objects through an inconsistent set of static field names, for example assetManager, soundEngine, audio, sounds and secureSettings. A single consistent set of names is wanted on the static engine host, so that every call site reads the same way and each service has exactly one name.

In ActionRunnable, case 15 sets assetEntry.textureHandle from Engine.assetManager.cacheCGGTexture(path, filterMode, generateMipmaps) when the path ends in ".cgg", and to 0 otherwise. That field name belongs to the scattered naming I'm consolidating. The engine host is becoming a class with one static field per service: assets, sound, input, network, settings, renderer, clock and the others. So each reference here has to move to the matching field. For this file the only change is assetManager to assets. The ".cgg" check, the arguments and the 0L fallback stay exactly as they are.

I'm renaming rather than adding aliases, because aliases would leave two names per service, and removing those two names is the point of the work. Every other caller has to move in the same change. The GLRenderer atlas loader and MusicTrackPlayer also use assetManager, and other files use the old names for sound, input and network. A full compile is the real check that no old name remains. A behavioural test should confirm that a ".cgg" entry still receives a cached handle and that any other path still gets 0.